ChatMessageActions serves as the click and panel-height callback for ChatMessageFragment, but it declares that it returns Any?, so callers get an untyped value back from something that only does side effects. It should be typed as a callback that returns nothing. That makes its contract clear and lets it plug into listeners expecting a Unit-returning function without casts.

Right now the class implements Function1<Any?, Any?>, and invoke is an expression body built on `when (index)`. Every branch is there purely for side effects, such as building an XPopup or adjusting enterMessageLayout's layout params, and branches end with an explicit `Unit` only so the expression produces a value. Nothing a caller could use is returned, yet the Any? signature says a result exists. Anywhere that expects a (Any?) -> Unit, including the onPanelHeightChanged registration for index 4, probably needs a cast or an awkward adapter.

I'll change the supertype to Function1<Any?, Unit> and turn invoke into a block body wrapping the existing `when`, so the branches' values are simply dropped. The trailing `Unit` lines become harmless and I can leave them alone. Rewriting each branch isn't necessary, because the behavior per index stays the same. I still need to check the call sites that store or pass these instances and drop any casts that were there only because of the old return type. A test should confirm that each index still triggers its side effect and that invoke returns Unit.